The map renderer tears down its map and overlay sprites through a cleanup call that no longer matches how sprites are meant to give back their resources. Teardown should go through the sprite's current release path, so turning off the overlay or clearing the map frees resources consistently.

Right now MapRenderer frees its layers by calling dispose() on the Sprite: once for overlayLayer when the overlay is turned off, and again in the cleanup routine for mapLayer and overlayLayer. The Sprite class is probably moving to release() as its teardown entry point, and other files are being updated alongside this one. So this class has to switch all three call sites to release(). Otherwise it either fails to compile or skips whatever release() now does, for example handing the cached image back to SpriteCache. Keeping dispose() as an alias would make this change unnecessary, but it would leave two names for one job, so I'm renaming the call sites instead.

I'm leaving the null checks and the reset to null as they are. The cleanup loop runs four times over mapLayer but only acts on the first pass, since mapLayer is null after that. That behaviour stays the same. A test should toggle the overlay on and off, then run the cleanup. It should check that each sprite is released exactly once and that both fields end up null.